Several callback methods in this class read a static field into a local variable and then never use it. Examples are the shared model rules instance and the guide dialog's type. These dead reads clutter the code, trigger unused-variable warnings and hint at dependencies that don't exist. They should go, with behavior left unchanged.

In the model-loading callback, `sharedRules` is assigned from `ml.ModelRules.instance`. In `bindPanelView`, `guideKind` is assigned from `OnePlusAntiKilledGuideDialogActivity.GuideDialogFragment.dialogType`. Neither local is read afterward. The rest of each method works only on the target, the file parameter and the view. I'm deleting both declarations outright. The alternative would be to keep them and suppress the warning, but that keeps the misleading coupling to those classes.

The one behavioral question is whether reading those static fields has a side effect, such as forcing class initialization that later code relies on. I'll check that the initializers of `ml.ModelRules` and the OnePlus dialog fragment do nothing the callbacks depend on. The same cleanup applies to the sibling `MultiCallback` class and probably other callback classes too. No new test is really needed. The existing tests for tensor loading and panel binding should pass unchanged, showing that the panel color filter and the loaded tensors are the same.